The report screen gives wrong period totals, and its query listeners are written against data-access types with unclear short names. Please move them onto the standard Firebase listener API. Several report numbers are also wrong. The employee filter never matches the selected employee's records by id. The "Em espécie" line shows a value other than the cash total. When no services are counted, the ticket médio prints NaN. In the by-agreement report, each employee's base de cálculo accumulates commission instead of base. The text report and the spreadsheet need the correct figures.

ReportBuilder implements an interface with an unclear name. Its callbacks d and r take snapshot and error types whose methods are a() for children and b(Class) for values. The neighbouring listeners follow the same pattern: RelatorioQueryCallback, ReportBuilder2 and CadastroQueryListener. I am moving all of them to com.google.firebase.database's ValueEventListener together, with onDataChange and onCancelled. Children come from getChildren() and records from getValue(AtendimentoDto.class). The calls map one to one, so the loops in onDataChange, collectByEmployee and collectByAgreement keep their shape. onCancelled stays empty, as r was.

While I have the file open, I am fixing the numbers people complain about. In collectByEmployee, both nomeCoincide and idCoincide compare the record's id with activity.comissaoFuncionario.idFuncionario. The id written on an atendimento is probably the employee's login, not that internal id. If so, the id match almost never fires, and only a name match with a blank id gets through. I am comparing against comissaoFuncionario.login in both places. That keeps the existing rule: a name match with the same or blank id, or an id match alone. The empty case stays as it was. If the selected login is blank, every record with a blank id matches through idCoincide. I should confirm that login is always filled for real employees.

The "Em especie" line in both text summaries, and the matching spreadsheet cell, reads activity.totalEspecie. The debit, card and PIX lines read the totals that collection fills. The cash total is probably kept in totalDinheiro, so I am switching all three spots to it. Before that I need to check that nothing else still writes totalEspecie and expects it to be printed.

The ticket médio is the received total divided by the record count. It appears four times: the text and spreadsheet of the general/employee summary, and the text and spreadsheet of the agreement summary. With no counted record this is 0.0/0 and prints NaN. I am dividing by Math.max(1, count) at each site, so an empty period shows 0.00 while any real count is unchanged. I prefer this over an if around each line, because the formatting call and the spreadsheet helper chain stay intact. The "Total acessos" value printed next to it still shows the real count, zero included.

In collectByAgreement, the branch that finds an employee already in assistenciaAdapter raises the quantity. It then sets baseCalculo to the new valorEmServicos plus getComissaoCalculada(). That mixes commission into the base, so any employee with more than one service ends up with the wrong base. It should add getBaseCalculo() so the base accumulates. The first-insert branch already seeds the base from the record, so only the update needs to change.

Other files change with this: the listeners above, plus ReportBuilder2, which now calls RelatorioActivity.prepararResumo before the expenses section. Tests should build a snapshot with known children and then check four things. An employee filter by login picks up records whose id equals the login but whose name differs. The cash line equals the sum of cash payments. An empty day prints "Ticket medio: R$ 0,00" rather than NaN, given the locale. Two records for one employee under an agreement give a base equal to the sum of their valorEmServicos.